The SMS verification countdown in BindMobileActivity keeps its remaining seconds in a variable named just `c`. Readers have to work out from context what it holds. Give it a descriptive name that says what it counts. Keep the countdown itself exactly as it is now.

In startTimer, `c` starts at time - 1. Each onTick writes "${c--}s" into tvTimer and does not look at millisUntilFinished, so with time = 60 the first label is "59s". The name says nothing about this. The comment above the timer also has to name it. The same pattern appears in the other verification screens: registration, password login, real-name auth, forget password, and the consultation screen, where the counter is a class field reset to 59. I'll rename the counter the same way everywhere so the screens still read alike.

I'm choosing `secondsLeft` because it says what the label shows. I'm keeping the post-decrement inside the string template. Deriving the value from millisUntilFinished would change the timing behaviour and is beyond a rename. The comment is re-wrapped to use the new name, and I'm not touching isCounting, the red colour, or cancelling any previous timer. Since nothing visible changes, a check only needs the first tick to still read "59s" for 60 and to count down by one per tick.